The table conversion for the Stammdaten overview does not build. It passes named arguments that the table, row, cell and sorting-config models do not declare, so the module fails to compile. Separately, when sorting a table fails, the log entry carries only the text and loses the exception, which makes failures hard to diagnose. Both should be fixed without changing how tables are built.

ConvertToTableUseCase builds a TableCell with `key`/`value`, a TableRow with `cellModis`, `isCompactViewEnabled` and `data`, and a Table with `filter` and `isRowCapEnabled`. Its SortingConfig gets `allowedKeys` and `sortRows`. These named arguments probably do not match the parameters the model classes declare now, which are `label`/`text`, `modi`, `showCompactLayout`, `identifier`, `onFilter`, `sortableKeys`, `onSort` and `rowCapActive`. Renaming the models to fit this one caller is the wrong direction. Other code, such as the overview view model and the row-interaction use case, is being aligned to the declared names, so the call sites should move to the models and not the other way round. The values passed stay the same. Row modi still fall back to an empty list when `getRowModiParams` is null. The compact flag is still wrapped in `mutableStateOf`. The filter lambda still delegates to `filterRows`, and the sort lambda still delegates to `sortRows` inside `runCatching`.

The logging bug is a real behaviour bug. `Timber.e("...", e)` treats the throwable as a format argument, and the message has no placeholder, so the stack trace is dropped. The throwable has to come first. A test should check that a converted table keeps `rowCapActive`, the sortable keys and the cell label and text. It should also check that a failing sort is caught and logged together with its exception.